The entity registration class for the three spider mobs (brown spider, jumping spider, tarantula) fails to build. The builder chains that create each entity type do not type-check, so each registered entry does not come out as the specific entity type its field declares. The mod cannot compile or load until this is fixed. Each registration should produce an entity type for its own entity class, keeping the same category, tracking settings, client factory and hitbox size as now.

Each field, such as BROWN_SPIDER, is declared as RegistryObject<EntityType<BrownSpiderEntity>>. It is built by calling the generic static factory on EntityType.Builder (m_20704_) with a constructor reference and MobCategory.MONSTER. Then comes a chain: setShouldReceiveVelocityUpdates, setTrackingRange(64), setUpdateInterval(3), setCustomClientFactory and the sizing call m_20699_. The result goes to register, which takes an EntityType.Builder<T> and returns RegistryObject<EntityType<T>>. The trouble is probably inference. When a generic call is the head of a method chain, Java infers its type argument from that call's own arguments, not from the final target. BrownSpiderEntity::new is probably an inexact method reference, since the entity classes seem to have more than one constructor; one shape is reused for setCustomClientFactory. So T is likely left at its bound instead of the concrete entity. The chain then yields a builder of the wrong type, and it no longer fits the field's declared type.

The smallest fix is an explicit type witness on the factory call, as in EntityType.Builder.<BrownSpiderEntity>m_20704_(...), and the same for JumpingSpiderEntity and TarantulaEntity. I could instead break each chain into a typed local variable, or cast the constructor reference to the factory interface. Both are noisier and move the registration away from the one-expression form the class uses now. The witness keeps everything else the same, including the hitbox sizes of 1.3×1, 1×1 and 1.4×0.9.

Other parts of the project are changing alongside this. I still need to check that the entity classes' constructors fit both the factory and the client factory. The key check is that the class compiles. At runtime each RegistryObject should resolve to an entity type whose instances are the matching entity class, with the stated dimensions and the MONSTER category.